The delete-confirmation handler in the settings result callback no longer compiles. It still reads the audio list activity's list type, its adapter and its playlist id under their old field names, but the activity now calls them mType, adapter and mId. The handler needs to use the current names so that confirming a delete from the audio list works again, both for the selected items and for a single path.

When the user confirms a delete, SettingsResultHandler works out hasPlaylistFile. It is true outside a playlist, or inside one when "delete_local_file" is set. If the bundle has no "audio_path", it maps the adapter's selected items to paths and calls deleteAudios with the playlist id. Otherwise it calls deleteAudios with a singleton list of that path. The handler reads the activity's fields: listType, audioAdapter and playlistId. The activity now exposes these as mType, adapter and mId, so this class no longer builds. The fix is to point the three reads at the new names and change nothing else. The condition, the null check on string and the ItemPathMapper mapping stay exactly as they are.

I could add getters on the activity instead of reaching into its fields, but that reaches past this file. Direct field access is how this handler already works. Other places that still use the old names probably need a look too. A test should confirm a delete with and without "audio_path", and inside and outside a PLAYLIST. It should check that deleteAudios gets mId, the expected path list and the right hasPlaylistFile.